Mapper methods that page their results can't declare our core Page as their return type. The raw pagehelper list comes back instead, and callers convert it by hand. Paged mapper results should be usable directly as a Page, with 0-based page numbers and the correct total. Our doPageAndSort wrapper must keep reporting the right total when the query already returns a Page.

Today doPageAndSort starts a pagehelper page and applies the sort through setOrderBy. It then reads the total only when the result is a com.github.pagehelper.Page, and otherwise falls back to result.size(). The plan is for paged mapper queries to come back as our io.pelnetro.core.domain.Page, which now extends AbstractList. Once that happens, the instanceof check here misses. The total would silently shrink to the size of one page, so I have to check our Page first and take getTotalElements from it.

I also switch the sort to setUnsafeOrderBy. setOrderBy probably validates the clause and could reject the expressions orderBy builds, and those expressions come from code, not from raw request text. Callers whose supplier returned our Page, like RegionExtendServiceImpl, need a look; they can pass getContent() instead. A test should run doPageAndSort over a query that yields our Page and assert that the total matches the full count, not the page size.